The menu tests, and the code they exercise, call the chess board and move classes through short, meaningless names. The board FEN comes from board.h(), a position loads through board.m(fen), the side to move is read from the field j_2, and moves are built from a class called a. Nobody reading a failing assertion can tell what these calls do. The board and move handling should use the chess library's real, descriptive API so that tests and app code read plainly. Behaviour and expected positions must not change.

Right now the menu tests check the position that PlayActivity.board holds after a study starts by comparing FEN strings against board.h(). That covers the Réti study 1_1 and the anderssen_1 fallback. The companion code does the same kind of thing elsewhere. StudyLoader uses b_2, d_2, c_2 and a static helper J0. The Host helper reads board.j_2. DragListener builds moves with new a(..., board.j_2). These are the opaque names of the chess library types. Nothing is broken, but the names hide meaning in every assertion and every piece of logic.

I'm switching the whole project to the readable chesslib API: Board, Move, MoveList, MoveGenerator, MoveGeneratorException and StringUtil. The calls map like this: getFen() replaces h(), loadFromFen replaces m, getSideToMove() replaces j_2, isMoveLegal replaces k, add replaces a, and StringUtil.replaceAll replaces J0. I could wrap the old names in a local helper instead. That would keep the confusion and add a layer on top, so a direct rename is cleaner. The imports change the same way.

In this test file the change is only the FEN getter, in three tests. Each expected FEN string stays exactly as it is. The startsWith check for the anderssen_9 fallback stays too. Those strings pin down that the renamed getter returns the same full FEN, including side to move, castling rights and move counters. The other tests should be updated in the same pass, RulesTest and Host among them. Otherwise the test sources won't compile against the renamed board. The unchanged assertions then confirm that behaviour is the same, both for the squareViews count and for the study id fallback.